Avatar loading is done through calls like `g_2.a().a(url, view)`, whose names give no hint of what they do. The calls should use the image loader's real, readable API, so a reader can see at once that an avatar is being loaded into an ImageView. Avatar display should work exactly as it does now.

In SwipeController, each competition user row clears the avatar with `setImageBitmap(null)` and then loads it through `g_2.a().a(competitionUser.getAvatarUrl(), avatarImage)`. That call is a singleton accessor followed by a display call. Neither name says so, and the same pattern repeats across many adapters. I'm going to use `ImageLoader.getInstance().displayImage(url, view)` from `com.nostra13.universalimageloader.core`, which says plainly what happens.

This has to be done everywhere `g_2` appears, not just here: UserAdapter, MessageGotAdapter, SearchMenuAdapter, CommentAdapter, BetListAdapter, StreamAdapter, ConversationAdapter, CompetitionUser, RankAdapter, BetCardRenderer, and probably more. Leaving some on `g_2` would keep the unclear name around. I also need to check that the library is initialized before these calls run. The clear-before-load step stays, so reused rows still don't flash the previous avatar. A test should confirm that avatars still appear and that recycled rows show the right user.